Layer items in the renderer are identified in several inconsistent ways: some code reads a fill layer's `name`, some its `id`, and some goes through helper lookups. The easing object is also being referred to under a different name. Everything that keys animations by layer should use the single `label` identifier that layer items now expose, so transitions, toggles and shimmer keep matching the right layers.

The color transition cache picks the `FillLayer`s whose `name` matches a changed element's node name and indexes them by that name. When it applies animations it looks each one up again by the layer's name. The identifier is being unified as `label` across item types: the toggle animator, the shimmer code and the motion planner move to `label` too, so this cache has to follow or it stops compiling. I am switching both the filter and `associateBy` to `label`, and the lookup in the apply path as well. Renaming only one of them would leave the map keyed by one field and queried by another.

The same pass touches the rule that makes a color jump instead of animate. That rule compares the previous and new target's `index`, and I am changing it to compare `target.layer`. I should check that this field means the same thing, so that a name whose target layer changes still drops its animation rather than blending from an unrelated color. The easing reference becomes `Easing.EaseOutQuad`, and the progress math around it stays the same. A test should check three things: a changed element whose node name equals a fill layer's label gets an animated color, a name with no matching label is skipped, and a changed target drops the animation.